In MainActivity, the field that holds the wallpaper frequency Spinner is named setWallPaperFrequency. That reads like a method that sets something, not like a view. The adapter that fills it is named categoryAdapter, even though it holds frequency options. Both names mislead anyone reading the spinner setup, the selection restore, or the selection listener. I want both renamed so they say what they are: a spinner for wallpaper frequency and an adapter of frequencies. Behaviour, the layout id, and the stored preference keys must stay exactly as they are.

At present, MainActivity keeps the frequency Spinner in a field called setWallPaperFrequency and binds it with findViewById(R.id.setWallpaperFrequency). It builds an ArrayAdapter named categoryAdapter from R.array.wallpaper_frequency, using spinner_item and spinner_dropdown_item. Then it restores the saved position from the "SelectedFrequencyId" preference with setSelection(..., false). It attaches the listener later. Inside onItemSelected, the listener calls getSelectedItemPosition on that same field and passes the result to utils.setSelectedFrequency. The code works. The names are the trouble: a field named like a setter, and an adapter named for categories it doesn't hold.

I'm renaming the field to wallpaperFrequencySpinner and the adapter to frequencyAdapter. I'm leaving R.id.setWallpaperFrequency alone. Renaming the id would mean editing the layout XML, and I want this change confined to one file. The same goes for the preference keys "SelectedFrequencyId", "SetWallpaperFlag" and "ReSetWallpaperFlag". Changing any of those would drop stored state for existing users, so they stay untouched.

The field is used in several places: the declaration, the findViewById assignment, setAdapter, setSelection, setOnItemSelectedListener, and the getSelectedItemPosition call inside the listener. Missing any one of them is a compile error, so the compiler will catch it rather than letting a silent bug through. The adapter is used locally, in its declaration, in setDropDownViewResource and in setAdapter. I should also grep the rest of the class for any other reference to the old field name. The existing comments should stay true afterwards. One says the saved position is restored before the listener is attached. Another says the id checks in onItemSelected depend on the order of the array resource. Neither depends on the names, so both still hold.

The build succeeding is the main check. I'd also do a quick manual pass. Pick a frequency, restart the app, and confirm the spinner comes back on the same item. Confirm the selection still reaches utils.setSelectedFrequency and still sets the SET flag. A test could pin down that a chosen position survives recreation and that position 0 still maps to the hourly default. Nothing about that behaviour should move.